The curtain ball overlay misbehaves in three ways. Once parking starts, the ball keeps being stepped every 50 ms even after it reaches the edge, because the stop never takes. Giving new layout params to a fixed ball has no visible effect on the window. Changing the curtain ad's position resets the view to the top-left corner and loses its size. The parking loop should end at the edge, a fixed ball should take the params it is given, and a position change should keep the view's size and put it on the requested edge, as at startup.

Today parkingRunnable calls updatePark() and only then reposts itself with postDelayed(this, 50). When the ball reaches the edge, the parking path probably calls stopParking, which removes pending callbacks. Nothing is pending at that moment, though, because the repost comes after updatePark, so the loop keeps running forever. I could add a "done" flag that the runnable checks, but it is simpler to swap the order. If the runnable reposts first and then steps, the removeCallbacks inside stopParking cancels the post just queued, and the loop ends cleanly. startParking and an outside stopParking call work as before.

setParams stores the caller's params and relies on updatePark to push them to the window manager. That only happens for the pin ball, so a fixed ball keeps its old layout. I'll call wm.updateViewLayout directly when isFixedBall is true, so the fixed ball takes the params unchanged. The pin ball path stays as it is.

setCurtainAdPosition replaces params with the result of intiCurtainAdPostiton, which builds fresh top-left params, and applies them right away. That drops the view's width, height and placement. I want to keep that builder, because it probably sets the window type, flags and gravity I don't want to copy by hand. So I'll save width and height before rebuilding and write them back afterwards. Then I'll compute x and y the same way initView does: RIGHT gives screenWidth minus width, LEFT gives 0, and any other position is centred horizontally. TOP gives 0, BOTTOM gives screenHeight minus height, and the rest are centred vertically. When getOrientation reports "h", I swap the screen width and height first.

Tests should check three things. A parked ball stops getting callbacks once it reaches the edge. A fixed ball's window layout matches the params given to setParams. After setCurtainAdPosition(RIGHT), or BOTTOM, the view keeps its size and sits flush against that edge, including in landscape.